Inside a segment, the constructor code generated for a field whose class is a nested topic (Themenbereich) material class should compile and create that object through the enclosing plausi instance. Today the generated creation expression puts the plausi variable in the wrong place, so the output is not a valid inner-class creation. Single fields and list fields should both be fixed. Output outside segments should stay the same.

Right now the generator prints "this.<field> = new " once, before it branches on the field's type. In the topic branch inside a segment, it then prints PLAUSI_VAR, a dot and the class from getTbClass. The result reads like "new plausi.Tb(...)", which Java parses as a package-qualified name. A nested material class that belongs to the plausi object has to be created as "plausi.new Tb(...)". For list fields the same fault shows up in the inner argument: "new TopicMaterialArray(dims, new plausi.Tb(".

The cause is that "new" comes first, before anything that decides whether a qualifier is needed. So I am taking "new" out of the shared prefix and printing it in each branch. The Merkmal branch prints "new " right before the variable or array it builds. The topic branch prints "new TopicMaterialArray(" for list fields, then the optional plausi qualifier, then "new" and the class name. I still need to check every other branch between the two spots I touch that relies on the shared "new", so none of them loses it. A test should check four cases: inside a segment the output is "plausi.new Tb(" for a single field and "new TopicMaterialArray(<dims>, plausi.new Tb(" for a list field, while outside segments and for Merkmal fields the output is still the old "new Tb(" and "new ..." text.